The time-point adapter's naming is inconsistent. It looks like it was copied from a day-based list. The inner view holder is called DayViewHolder, and the constructor takes a parameter named days. In fact the adapter shows time items built from Contact objects, and it inflates the item_time layout. Anyone reading or extending the adapter gets misled about what each row represents. Please rename these so they describe time points and contacts. Behaviour must not change: same rows, same order, same initial unselected state, same last-item handling. This is part of a wider naming cleanup across the app.

Today the adapter is declared as a RecyclerView.Adapter over its inner class DayViewHolder. Its constructor takes a List<Contact> named days and wraps each entry in a TimeItem with the selection flag set to false. onCreateViewHolder inflates R.layout.item_time into a DayViewHolder. onBindViewHolder passes the TimeItem to the holder, along with a flag that is true only for the final position. Nothing in this is about days. The holder binds a TimeItem into a time text view, and the list holds contacts. So the names are simply wrong, and the neighbouring code is being tidied the same way, for example with phoneNumber in place of div and itemTouchHelper in place of itemTouchhelper1.

I'll rename the holder to TimeViewHolder to match TimeAdapter, TimeItem and the item_time layout, and rename the constructor parameter to contacts, since that is its element type. The holder class name appears in six places and has to change in all of them: the generic argument in the class declaration, the onBindViewHolder signature, the onCreateViewHolder signature and its new expression, the inner class declaration itself, and the holder's own constructor. If one is missed, the code won't compile. I'll keep the public Contact-list constructor signature, setActionsListener, and the ActionsListener interface as they are, so callers need no changes. TimeViewHolder is a public inner class, though, so any code outside this file that names TimeAdapter.DayViewHolder would break. That probably doesn't exist, but I should search the project for it.

The behaviour stays the same. An empty list still produces no rows, every item still starts unselected, and the last-item check is still position == size - 1, which marks position 0 when there is a single item. A test should pin down exactly those things: the item count matches the input, every item starts unselected, and only the final position gets the last flag. A build that compiles confirms the rename is complete.